The fragments in the app still cast every findViewById result by hand, for example (Button) root.findViewById(...) or (TextView) mView.findViewById(...). The platform method is already generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is that the view lookups in this statement-of-account fragment, and in the other fragments being tidied alongside it, carry no explicit casts, while behaviour stays exactly the same.

Right now this fragment looks up its views with explicit casts. In onCreateView it casts the soa_add_payment and soa_src_button buttons and the soa_src_usrid AutoCompleteTextView. The callback that sets the email adapter on soa_src_usrid casts again, and so do the four summary TextViews (text_soa_adding, text_soa_received, text_soa_remitted, text_soa_due) in the result handler. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is why lint flags them.

My plan is to drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour doesn't change. The cast still happens, just implicitly, so a wrong type in the layout still fails with a ClassCastException at the same point, and a missing id still gives null. I'm deliberately not moving to view binding or findViewById-in-a-helper here. That would be a larger structural change, and the goal is a mechanical cleanup.

There is one edge case. Where findViewById is used inline in an expression, for instance chained into a method call without an assignment, there is no target type to infer from. Those casts have to stay, and I'll leave them. The same cleanup applies to the sibling fragments for wallet, statement and password change. No new test is needed beyond the existing build and a quick smoke run of each screen, checking that the buttons, the autocomplete adapter and the summary text fields still bind and respond.